Our app utility helpers for the app name, Wi-Fi check and APK install call their null checks and file-sharing helper through short, unexplained names such as `i.b` and `androidx.core.a.b_2`. Nobody can tell what they do, and they may not resolve against the real Kotlin runtime and AndroidX libraries. These helpers should call the standard, recognisable library APIs, so the code builds cleanly and reads clearly. Behaviour must not change.

Today each extension in AppKt starts with `i.b(receiver, "$this$…")` from `d.f.b.i`. From its shape and the way other files use it, this is probably the Kotlin parameter null check. `installApk` gets its content URI from `androidx.core.a.b_2.getUriForFile` on SDK 24 and up. These names are unclear, and the same pattern runs through the codebase. Other helpers use `Intrinsics.b`/`a`, `CollectionsKt.c` and `Regex.a`, and the constructor marker is typed as `g_2`. So I am moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.FileProvider.getUriForFile`, in step with the matching updates elsewhere. I want the real library entry points, not wrappers or aliases that keep the unclear names alive. That would only hide the problem.

Behaviour has to stay identical. A null receiver still fails fast with the same parameter name in the message. `getAppName` still performs its null check inside the `try`. The other two helpers do it at the top of the method. `installApk` still does nothing for a null or empty path. It still adds flag 1 and uses the `packageName + ".fileprovider"` authority on SDK 24 and up, and falls back to `Uri.fromFile` below that. Tests should pin three things. Passing a null Context still throws naming `$this$…`. An empty or null `apkPath` starts no activity. On SDK 24 and up the URI authority ends in ".fileprovider". The remaining files in the project that still use `d.f.b` names still need a look.